The Koin definitions still build their deferred dependencies through the app's own `LazyFactory.create(1, …)` helper. The opaque mode number hides what thread-safety they get. Use standard Kotlin lazy initialization with the synchronized mode stated explicitly, keeping the deferred, non-cyclic resolution.

Right now `WindowDefinition` wraps `RepositoryProvider(scope)` in `LazyFactory.create(1, …)`. That passes a bare integer that probably selects a thread-safety mode. The value then goes to the `AlertWindowHandler` as a deferred `ScanErrorDialogs`. The laziness matters. `ProfileDefinition2` takes a lazy `AlertWindowHandler` in the same way, so resolving both eagerly would make each construction wait on the other. `ListHolderDefinition` uses the same helper for three providers. I'm switching each call to Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, which names the mode and drops the extra helper. I assume mode 1 meant synchronized, but I still need to check that in `LazyFactory` before relying on it.

The providers are passed as the initializer, so they have to work as `() -> T` functions. I should confirm that, and confirm the constructors accept a `Lazy` of the same type. The `LazyFactory` import goes from each file, and I'll look for any remaining callers before deciding whether the helper can be deleted. A test should resolve `AlertWindowHandler` and `ScanErrorDialogs` from one scope without hitting a cycle, and check that the lazy value is created only once, on first access.